When a program calls StandardInput.readString more than once, the answers after the first are lost. The first call reads ahead from standard input, and that buffered text is thrown away. Each call should return the next line in turn, so multi-question console programs and piped input work.

Today readString wraps System.in in a new InputStreamReader and BufferedReader on every call. A BufferedReader fills its buffer with as much as the stream offers, not just one line. When the input arrives all at once, as with piped text or a ByteArrayInputStream, the first call reads "Janko\nMarienka\n" into a buffer that is then dropped. The second call sees end of input and returns null. The fix is to keep a single reader alive between calls. I also remember which stream it wraps, and build a new reader only when System.in has been replaced. Caching just one reader would break tests and callers that swap System.in with setIn.

In the test, I feed two lines and expect both names back in order. I then switch to an empty stream and expect null, which checks that readString returns null at end of input. The prompt should print once per call, three times in total.